Picking a films/VOD language in settings should take effect and be remembered. Today the selection action refers to a view-model member and a UserPrefs storage field that no longer match the rest of the settings code. Selecting a language should update the same user preferences the settings screen reads.

The invoke method currently takes its UserPrefs from this.viewModel.settings and writes through settings.store. The surrounding settings code now treats viewModel.settings as something with refresh(), and reads the language from viewModel.user.vodLanguage. So the user preferences are probably held on viewModel.user, and this action is out of step with them. I'll point it at viewModel.user and write through that object's prefs field under the same "user.vodLanguage" key. I won't add a second path or copy the value across, because the action should write to the single holder the screen observes. The existing behaviour stays as it is. A null code still fails the null check before anything is written. The state flow is set to the code. An empty code is stored as null, which the screen shows as "All languages". Loading is cleared before the callback runs.

Other places that still use the old member names need a look too. A test should pin three things down. Choosing a code should update vodLanguageState on viewModel.user and persist that code. Choosing an empty code should update the state to the empty string and persist null. Loading should be false even when the callback throws.